The dashboard list builds its sections and service-row actions through a mix of inconsistently named helpers, and the same user actions (report a service, toggle a favorite, rename a service) are wired differently in the favorites area than in the main directory. I want the dashboard to present pinned favorites, a featured-offers carousel, a nearby header, and the service directory with one consistent set of actions, so that reporting or favoriting behaves the same wherever it is triggered and the code stays easy to follow as those sections evolve.

Right now DashboardLazyColumnContent adds the favorites section only when the favorites set is non-empty, the promotions carousel only when activePromotions is non-empty, always adds the simulated-location header, and then lists services. Each section is produced by a lower-case helper (dashboardFavoritesItem, promotionsItem, simulatedLocationItem), and each ServiceDirectoryItem gets its callbacks from toggleFavoriteCallback, reportCallback and renameCallback. The favorites card elsewhere builds its own report and remove actions, so two parallel sets of action objects exist for the same operations.

I want the section items called as proper composables under names that say what they show: PinnedFavoritesItem, FeaturedOffersSection and NearbyHeaderText. The row callbacks become shared action classes, ToggleFavoriteAction, NavigateToReportAction and EditServiceAction, and the favorites card switches to the same two action types, so favoriting and reporting go through one path. I'd rather reuse one action per operation than keep favorite-specific variants, since "remove favorite" from a pinned card is just a toggle on a favorited service. EditServiceAction takes service, serviceToRename, coroutineScope, snackbarHostState in that order, unlike the old rename helper, so the argument order needs care.

The rest of the row logic stays as is: a missing status still falls back to a NORMAL, non-flagged ServiceStatusConsensus, distance still comes from calculateDistanceMeters with the simulated location, and the favorite flag still comes from favorites.value. The empty-set checks that drop whole sections stay as well. A test should pin that toggling from a directory row and from a pinned card both flip the favorite, that reporting from either navigates to the report screen for the right service, and that the favorites and offers sections appear only when their data is non-empty.